The storage abstractions model "no value" by putting null in the type argument, as in Getter<Credential?>. That leaks through the whole authentication chain and forces callers into awkward nullable nesting. Storage getters and setters should treat absence as normal, so getters and setters are declared over plain types like Credential.

Today Getter<A> returns IO<A>, and mapIO and map hand an A to f. A stored value that can be missing therefore has to be declared as Getter<Credential?>. That nullability then runs into AuthenticationService, which ends up returning a pair that is itself nullable and also holds a nullable Credential. The storage reality is that any read can come back empty, so I'm moving the null into the interface. get() yields IO<A?>, mapIO takes (A?) -> IO<E?>, and map takes (A?) -> E?. I'm doing this instead of keeping A-is-nullable at call sites, because then every getter states absence the same way. Setter gets the mirror treatment so that set accepts A? and can clear.

The knock-on edits follow from that. CredentialStorageFactory.getter returns Getter<Credential>. Repository and service authenticate take Credential? and return a pair with a nullable Credential. The pair itself is no longer nullable. currentSession accepts a null session. Every map lambda must now cope with null input, so each implementation and call site still needs a look. Tests should check two things. A getter over empty storage yields null rather than failing. An exception thrown in map's f becomes a failed IO.